Stats polling for a media track crashes with a NullPointerException when the RTP stats report has no "fractionLost" entry, which some peers or track directions don't provide. A missing value should be treated as no loss, so stats collection keeps working.

Right now the code in TrackInfo calls getDoubleStat(rtpStatsMap, "fractionLost") and immediately unboxes the result with doubleValue(). The neighbouring lookups already allow for absence: bytesTransferred is a BigInteger that is checked for null, and the comment says a missing counter counts as zero. So getDoubleStat probably returns null when the key is missing, and the unboxing then throws before the poll can finish. That kills the whole update over one optional field.

The fix is to keep the boxed Double, check it for null, and fall back to 0.0 if it is absent. That matches the "missing counts as zero" approach the method already uses for bytes. I'd rather not change getDoubleStat to return a default, because other callers may rely on null to tell "absent" apart from a real zero. A test should feed a stats map with no fractionLost key and check that no exception is thrown and the loss is reported as zero. A second test should check that a present value still passes through unchanged.